The home screen's view-model logic is scattered: several files each declare a `HomeViewModel` holding parts of the behaviour. Row paging, hero focus tracking, restoring a show to Continue Watching when playback starts, and the cached Trakt progress holder all sit in one such fragment, apart from the Hilt-injected view model the screen actually uses. The duplicate declarations make it unclear which code runs and risk clashing definitions. The home view model should have a single definition, with row paging, hero focus and Continue Watching restore behaving exactly as they do now.

This file declares a `HomeViewModel` that holds `loadMoreForRow`, `onCardFocused`, `onHeroFocus`, `onPlaybackStarted`, `restoreToCw` and a nested `CachedProgress` data class, next to `handleTraktItems` and the preferred-or-all helper. Other files also declare `HomeViewModel` with their own pieces, such as `buildRows`, `pullTraktForProfile` and `reconcileWatched`. The Hilt-annotated view model is gaining imports for `CancellationException`, `SafeLog`, `ContentItem`, `TraktShowProgressResponse`, `first`, `update` and `launch`, which are exactly what these bodies need. So I am moving the behaviour into that one class and deleting it here, so the same member is not declared twice.

I could keep these methods here and have the Hilt class delegate to them. That would still leave more than one `HomeViewModel`, and the row state would be split. `_allRows`, `_state`, `rowSkipMap`, `_excludedShowIds` and `excludedAtByShow` all need to live next to the code that changes them. One owner is simpler than wiring state across fragments. `rowSkipMap` itself stays in this file for now, but it is probably redundant once paging moves, and I still need to check that.

The moved logic has to keep its details. `loadMoreForRow` bails out when the row is missing, already loading, has `canLoadMore` false, or has an empty `addonBase`. It reads the skip offset from `rowSkipMap`, falling back to the item count. It sets `isLoadingMore` before fetching and uses the genre catalog when `genreFilter` is non-empty. It dedupes against the row as it is at that moment, not the snapshot taken when the call began. It advances the skip offset by the full page the API returned, not by the deduped count, and it only stops paging on an empty page. On failure it clears `isLoadingMore` but rethrows cancellation.

`onCardFocused` ignores items that are not hero items. `onPlaybackStarted` takes the part of the id before the first colon and restores only if that show is currently excluded. `restoreToCw` does nothing without an active profile, and it clears the local exclusion only after `removeExclusion` succeeds, because `runCatching` wraps all three steps.

I still need to check a few things. The screen and anything else calling these methods must resolve to the surviving class. Nothing may still construct `HomeViewModel.CachedProgress` through a fragment's nesting. The imports left in this file may now be unused. `handleTraktItems` stays here for now, so there are still fragments left to fold in later. There must also be no second `CachedProgress` definition.

Tests should pin down the following against the merged class:
- Paging a row whose page contains duplicates appends only the new ids but moves the offset by the full page size. For example, skip 20 plus a page of 20 with 3 duplicates gives a next skip of 40 and appends 17 items.
- An empty page sets `canLoadMore` to false.
- A second call while one is loading is a no-op.
- A fetch failure leaves `isLoadingMore` false.
- Focusing a non-hero card keeps `currentHeroIndex`.
- Playback of "abc:1:2" restores the excluded show "abc" and does nothing when it isn't excluded.
- When `removeExclusion` fails, the show stays hidden.